Importing a received config file that is not a valid archive currently goes unreported: the import carries on as if extraction had worked. A broken file should be refused with the message "文件无法导入", so users know the import failed.

Right now the import only unpacks the ".sbbm" archive when 压缩包条目均在目录内 accepts it. When the check fails, it skips extraction without saying anything. It then goes on to take the first .sbbm it finds in the temp folder, which may be stale or absent. A corrupt file probably fails that check. I'll add an else branch that shows "文件无法导入" and returns. That stops the import before anything reads the temp folder, so I don't need to add separate guards further down. While I'm in this code, I'll also remove the extraction folder on the cancel paths and the illegal-name path before 返回应用, so leftovers don't leak into a later import.

The test extends the existing replace-import scenario. It overwrites the received file with the three bytes 1, 2, 3 and calls key(4). It then opens the first share entry on the home screen and the first history entry. Finally it checks that the latest toast is exactly "文件无法导入".